The logging in ClientTaskDataConverter goes through a logger type and call chain with unreadable names: lde, ldb, b(), h(), r(). Nobody can tell at a glance what level a message logs at or where the throwable ends up. The class should log through the standard Flogger GoogleLogger API, matching the other classes moving to it, so its log calls read plainly and keep the same behavior.

Right now the class holds a static logger built by lde.h(). When unparceling the intent throws, it calls logger.b(), attaches the throwable with h(th), injects a LogSite for IntentToTaskDataConverters at line 76, and emits "<DWB> Bad intent value" through r(). Then it sets intent to null, and the finally block recycles the parcel. The names tell a reader nothing. The sibling classes that use the same pattern map b() to atWarning(), h() to withCause(), and r()/u() to log(), so I follow that mapping here. I import GoogleLogger, create the logger with forEnclosingClass(), and write atWarning().withCause(th) followed by log(...).

I keep the explicit GoogleLogger.Api casts so the chain type-checks the way the old ldb casts did. I leave the injected log site, the message text, the null fallback and the recycle in finally as they are. One sibling file still uses .c().h(...) on its logger, so that probably needs its own pass. A test should force a bad parcel and check that intent comes back null, the parcel is still recycled, and a warning with the cause is logged.